When submitting with `secondary` set to "2", the form should stop and show "Please enter Reason" if the reason field (`tvDateOfMenstruation`) is empty. The current check does not reliably detect the empty field, so submission may go ahead without a reason.

In the `btnsubmit` branch, the guard calls `UiHelper.isTextEqual` on `activity.binding.tvDateOfMenstruation` against "" and also requires `activity.secondary` to equal "2" (ignoring case). If both hold, it shows the toast. Otherwise it goes on to encrypt the resident id with the android id. The problem is probably the helper. `isTextEqual` likely does not read the view's displayed text the same way the view-based helper `UiHelper.isViewTextEqualIgnoreCase` does. That would leave an empty field undetected. I still need to confirm the exact difference between the two. Ignoring case does nothing when comparing to "", so what matters is how the text is read.

I could inline a `getText().toString()` emptiness check, but the existing view helper keeps this in line with the rest of `UiHelper`. Nothing else needs to change. I should check whether the helper trims. If it does not, whitespace-only input still passes. A test should cover three cases. An empty field with `secondary` "2" shows the toast and does not encrypt. A filled field proceeds. Any other `secondary` value proceeds even when the field is empty.